In PMenu.showPopup, the local that holds the result of getJPopupMenu() is named myPopup1. The name is unclear and suggests a numbered copy that doesn't exist. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

showPopup fetches the menu's JPopupMenu once into a local, myPopup1. It uses that local twice. First, when it centres the popup on a Component invoker, it reads getPreferredSize() and clamps x and y to at least 10. Then it calls show(component, x, y) when a component was resolved. Nothing in the method explains the "my" prefix or the trailing 1, and it is unclear why the name has this form. The name should say what the value is.

I'll rename it to popup and keep everything else as it is. That means the same single getJPopupMenu() call, the same conditions, and the same centring arithmetic. Inlining getJPopupMenu() at both uses would also remove the name, but it adds a second call for no gain, so one descriptive local is better. The variable is local to the method, so nothing outside it has to change. A test isn't really needed for a pure rename. If one exists, it should still check that a Component invoker gets the popup centred with the minimum offset of 10.